The Robolectric test classes (MissionTest, AccountTest, HomeTest, MemberTest) label their coverage by numbered "jobs". The class comments say things like "Jobs 18 to 24", and the section dividers say "job 18" or "jobs 21, 22". Those numbers come from a plan that someone reading the tests cannot see, so the labels tell them nothing about what each section covers. The comments should name the feature instead: the mission header, daily missions, shop, exchanges, exchange record and ticket record. A reader should be able to find the tests for a screen without a lookup table. No test behaviour should change.

In MissionTest, the class KDoc opens with "Jobs 18 to 24:" and then lists the areas covered. The divider comments above each group of tests are labelled "job 18", "job 19", "job 20", "jobs 21, 22", "job 23" and "job 24". The numbering is external bookkeeping. It means nothing to someone opening the file later, and it goes stale if tests are regrouped. The tests themselves, and helpers like game, chooseGame and ticketScreen, already make clear what each section covers. Only the labels fall short.

The simplest fix is to keep the dividers in their current dash style and swap each number for a short feature name. The KDoc loses its "Jobs N to M" prefix and keeps the descriptive list. I'm mapping them as follows: 18 becomes the mission header, 19 daily missions, 20 shop, 21 and 22 together become exchanges, 23 exchange record and 24 ticket record. These names match the first test under each divider, such as headerShowsAvatarAndCoinsAndRefreshReloadsThem and exchangeRecordShowsTheEmptyHintThenPagesTheLog. I'm not splitting the merged 21/22 section into two, because its tests share the chooseGame helper and read as one area.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. AccountTest, HomeTest and MemberTest each get their "Jobs N to M" prefix dropped. HomeTest's dividers also carry numbers, including the combined "13 more, 15 list screen", which I'll rename as "more and the list screen". While in AccountTest, I'll replace the raw hex string IDs with named R.string references and drop a redundant string template. In TestApp, I'll rename a reflection local so it reads as the field it is. Apart from the AccountTest assertions whose hex IDs and string template are swapped for equivalents, none of this touches assertions or setup, so the existing tests are the check: they should run and pass exactly as before.